When a sticker is tapped in a thread and sent, the MMS is stored in the outbox with its image part. Nothing yet checks what actually reaches the phone's SMS stack. The sticker test should confirm that the sent message carries an encoded MMS whose content includes the sticker's PNG. This matters because a correct outbox row says nothing about whether the picture really leaves the device.

Today the sticker test taps a sticker, presses send, waits until the outbox holds attachment parts, and checks that the first part starts with "image/png file:". Sending is about to change. Instead of passing the stored mms Uri to sendMultimediaMessage, it will pass an encoded M-Send.req PDU built from the text and files, with the PDU written to the cache and served through the app's FileProvider. The sticker path should prove the PNG is in that PDU. So I make the test also wait until the shadow SmsManager records a sent multimedia message, since the send may happen a little after the parts are stored. I then open the recorded content Uri through the content resolver, read it as ISO-8859-1, and assert it contains "image/png" followed by a NUL, the content type as it is encoded in the part header.

Asserting only that content type, rather than the full byte sequence, keeps the test independent of the PNG's bytes and of header details. The byte-exact check belongs to SendStatusTest. One catch is that FileProvider caches its folder roots from first use, while each Robolectric test gets its own data folder. Before anything else, I call SendStatusTest.forgetFileProviderFolders so the Uri resolves into this test's cache.